Visitors written for the SQL grammar cannot use the parse-tree node for the limited UPDATE statement. Its accessors look for block, init and implements children, which this tree never holds, so the WITH clause, WHERE clause and ORDER BY always come back null. Its accept method also calls a visitor method with an unclear name, visitNode037. Visitors need these accessors to return the real clause nodes, and accept to dispatch to visitUpdateLimitedStmtContext.

Right now ClassDeclarationContext asks getRuleContext for BlockContext in getModifiers, InitContext in getInit and ImplementsContext in getImplements. getRuleContext matches children by class, so when the parser builds this node with WithClauseContext, WhereContext and OrderByContext children, all three accessors quietly return null. accept hands the node to visitNode037, and nothing in the SQL visitors would look for that name. The sibling contexts have the same problem: ConditionContext, FunctionDeclContext3, VarDeclContext2 and MethodDeclContext2 also point at block, init, implements and SimpleSelectCore types. So I am fixing the whole set together, including the ParseVisitor interface and its implementations, which need the new method names.

I am keeping the existing accessor names (getModifiers, getInit, getImplements) and changing only their return types to WithClauseContext, WhereContext and OrderByContext. Renaming them to grammar-style names would break current callers for no gain. Where the SQL visitors need grammar names, as in the select contexts, I can add alias accessors instead. getExtends, getExpr and the token getters stay as they are; getExtends already returns ArgumentListContext, which seems to be the LIMIT part. Any caller that casts getModifiers' result to BlockContext will stop compiling, so I need to search for those casts. A test should parse an UPDATE that has WHERE, ORDER BY and LIMIT. It should check that each accessor returns a non-null node of the right type, that getModifiers is null when there is no WITH clause, and that accept reaches visitUpdateLimitedStmtContext.